When a doctor batch-labels patients from a SaaS project, the patient picker offers a "managing doctor" filter, but nothing checks that choosing a doctor there actually narrows the patient list request. Right now this behaviour is unguarded: the doctor list can fail to load or the chosen doctor can be dropped from the search, and nobody would notice. I want confidence that opening the filter shows the managing doctors for the workroom and that submitting a choice sends that doctor's id with the patient search for the project's workroom.

The existing batch-labelling tests start a local ApiServer fed from canned JSON files written into a data folder, point the doctor.api.server system property at it, and then assert on the request log, for example that the tag update carries user_id 11 and tag_ids [52]. The SaaS picker, SaasChoosePatientToLabelActivity, gets its project from a "tabConfig" extra and probably loads managing doctors from the patient/search/manage/doctor endpoint. No fixture for that endpoint exists, so the doctor filter would come up empty under test. I will add a GET fixture that returns two doctors, 王医生 with id "31" and 李医生 with id "32". Both ids are strings, which matters for how the id gets echoed back.

The new test resets Retrofit so the client picks up the test server. It builds a DataBean with Gson using workroom_id 12, workroom_type 6, a business_tag and an empty filter, then launches the activity with Robolectric. Because loading is asynchronous, I wait, re-laying out the decor view each time, until 王医生 shows up. Then I click ll_manage_doctor_filter and assert the panel ll_patient_list_manage_doctor_filter is visible. This confirms the toggle works, not only the network call.

The doctor's name is probably a TextView inside a clickable row. Clicking the text itself might do nothing, so I walk up the parents until I reach a clickable view and click that. That is sturdier than hard-coding the adapter's row id. After that I click tv_manage_doctor_filter_sumbit, keeping the resource's existing spelling, and wait until the log contains "manage_doctor".

The final assertion should fix the exact request body fragment: workroom_id 12, page 1, per_page 10, then manage_doctor "31". That checks the right workroom, the first page, and the picked doctor's id sent as a string, not the name. It is tied to field order, which is strict, but it is worth it because it shows the filter is merged into a fresh first-page search and not appended to some later page.